The film payment factories validate each injected dependency through a helper called nl.g_2.f, whose name is unclear and says nothing about what it does. Anyone reading or changing these factories has to look elsewhere to learn that it is a null-parameter check. The goal is for these checks to read as ordinary Kotlin null checks wherever they appear across the payment factories. Behaviour must stay the same: the same labels, the same order and the same constructed objects.

In this factory, get() resolves each provider and null-checks filmPaymentModule with Objects.requireNonNull, which it does not otherwise use. It then passes each value and a label to nl.g_2.f before building FilmPaymentViewModelFactory. The labels follow provider field names, not the local types, so subscriptionSource is labelled "userRepository" and storeAvailabilityChecker is labelled "inAppSettings". From the call pattern, nl.g_2.f is probably a parameter null check. I would confirm that before relying on it. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping every label string and call order exactly as they are.

I could switch to Objects.requireNonNull, which the file already uses for the module. I prefer the Kotlin intrinsic because it keeps the parameter-name message style the labels were written for, and it matches what Kotlin-side code would produce. Objects.requireNonNull would probably change the message format and the exception details. The constructor argument order, with the activity first and the two sources last, must not move. The same replacement applies to ContentDataInteractorFactory, InputFilmPromocodeForPurchaseOptionsFactory, FilmPaymentSuccessDialogPresenterProvider, SubscriptionPaymentSuccessFactory and ContentDataStoreProvider. Any remaining nl.g_2.f call sites still need a search. A test should check two things. A null from any provider should throw and name its label, for example "walletRepository" for the content source. Non-null inputs should build the view-model factory with the arguments in the documented order.